The location permission prompt in ExplainLocationPermissionRequest calls ActivityCompat through single-letter methods whose meaning is unclear, so nobody can tell what the permission flow does. It should use the real support-library permission calls so the code builds against that API and reads plainly.

Right now the activity calls ActivityCompat.a with the activity and ACCESS_COARSE_LOCATION as an if condition. Inside that branch it calls ActivityCompat.a again with the activity, an array of coarse then fine location, and request code 1. The argument shapes give the intent. A call taking an activity and one permission that returns a boolean is shouldShowRequestPermissionRationale. A call taking an activity, a permission array and a request code is requestPermissions. I map them that way rather than guessing from the letter, and I keep the array order and request code 1, because the comment ties both to onRequestPermissionsResult.

The same cleanup is needed elsewhere. ContextCompat.c becomes getColor, and ActivityCompat.b in LocationProvider becomes checkSelfPermission. In FilterFragment, ActivityCompat.a in hasLocationPermission maps to shouldShowRequestPermissionRationale, which keeps its current behaviour but is worth a separate look. A test should check that the rationale branch requests both permissions in coarse-then-fine order with code 1.